The notification list item binding, like the other generated-style binding classes in the project, depends on helper types with unclear names (an interface `b_2`, annotations `o0_2` and `q0_2`, a lookup helper `c_2.a`) and exposes its root through a method called `f()`. This makes the class hard to read, hard to use from code that expects the standard AndroidX view binding contract, and inconsistent with the wider tooling. I want this binding to follow the standard AndroidX view binding API, including the usual nullability annotations and a `getRoot()` accessor. Its inflate and bind behaviour must stay the same.

SingleNotificationListItemBinding holds nine views for single_notification_list_item_layout. The root RelativeLayout is stored twice, as rootView and as rootLayout. The class implements an interface named b_2 and marks fields and parameters with annotations o0_2 and q0_2, which behave like non-null and nullable markers. It hands out the root through an overridden method f(). bind looks up each child with c_2.a(rootView, id). Before every lookup it assigns id, so that when a view is missing, the labelled break missingId leaves the failing id behind. inflate always passes false for attachToRoot and adds the view to the parent itself when attachToParent is set.

The names themselves are the problem, not the logic. Nothing about b_2, o0_2, q0_2 or c_2.a tells a reader what they are. Code written against the normal AndroidX ViewBinding interface expects getRoot(), not f(). The shapes match one to one: b_2 maps to ViewBinding, f() to getRoot(), o0_2 to NonNull, q0_2 to Nullable, and c_2.a to ViewBindings.findChildViewById. The cleanest fix is to depend on the real androidx.viewbinding and androidx.annotation types directly.

I considered keeping the existing helpers and only adding getRoot() as an alias. That would leave two vocabularies in every binding and keep the unreadable imports in place. I also considered renaming b_2 and the annotations in place. That would still leave a local copy of an API the AndroidX libraries already provide. Switching the imports, the implemented interface and the override is smaller and matches what the sibling bindings are moving to. SingleRoomUserSixteenSeatBinding, SingleFamilyChatListingBinding and SingleAgencyLayoutBinding get the same treatment. One of them uses fully qualified names instead of imports, which is fine as long as the types are the same. The parent parameter of the three-argument inflate stays the only one marked Nullable, and every field, constructor parameter and return value becomes NonNull.

The layout reference needs a separate look. inflate should read the layout id through ResourceIds.Layout2 instead of ResourceIds.Layout, the same move SingleFamilyChatListingBinding makes. Before relying on it, I need to confirm that Layout2 declares single_notification_list_item_layout and that its value is the layout this binding's ids belong to. The Id constants stay as they are: imageCard, name, text, textCardPlaceholder, textPlaceholder, time and user_icon.

Renaming f() to getRoot() breaks any caller of f() on this class, or on b_2 in general. Every call site needs a look and a switch to getRoot(). Once b_2 and c_2 have no users left, they can probably go. The lookup order and the break-with-id behaviour stay the same. findChildViewById is generic in the same way c_2.a is used here, assigned straight to typed locals without casts, so the typed assignments compile unchanged. The project's dependencies also have to include the viewbinding and annotation artifacts. That is probably already true if other bindings compile against them, but I should check.

A test should inflate the real layout and check that bind returns a binding whose fields are all non-null. It should also check that getRoot() returns the same object as rootLayout and rootView, and that nameText, bodyText and timeText are the views with ids name, text and time. A second test should call bind on a RelativeLayout that lacks one required child. It should assert that the reported failure names the first missing id in lookup order, not a later one. A third test should cover inflate with a real parent and attachToParent true, checking that the root ends up as a child of that parent.